Several activities subscribe to API observables and cast each emitted value by hand, for example to EntityOrderDataList, ReturnValue, MemberCode or HomebaseNew, and cast getRetVal() to Boolean. If a response has the wrong type, the failure only shows up at runtime inside the success handler. I want these callbacks to use the declared response types directly, so the compiler catches mismatches and the redundant casts and imports go away.

In CustomerActivity, the order-detail subscription casts its emission to EntityOrderDataList before calling orderDetailResult. The advisor-selection subscription casts to ReturnValue and then casts getRetVal() to Boolean. A comment even warns that any other type throws inside the handler. Other activities follow the same pattern. Now that the service methods and ReturnValue are typed generically (probably changed in the API interface and entity classes), the lambda parameter already has the right type. So I can pass o straight to orderDetailResult and rename the second parameter to returnValue, which uses getRetVal() as a boolean. The ReturnValue import is then unused and can be dropped.

I'd rather fix the types at the source than keep casts or add instanceof checks, because checks would only hide a mismatch the compiler can now report. One edge case: unboxing getRetVal() still throws if the server sends a null retVal, same as the old Boolean cast, so behaviour there is unchanged. I need to confirm that every caller compiles against the new generic signatures. A test should check that the toast appears only when retVal is true, and that order details still reach orderDetailResult.